The main web screen no longer lines up with the toolbar, bottom-navigation and theme helpers it drives. The names it calls for fetching the cached strategies, setting them up, reporting a finished page, showing the device name and tearing down do not match what those helpers now offer, so the screen no longer fits together with them. It should work with the helpers' current contract. Device name, per-page toolbar, navigation visibility and cleanup should behave as before.

MainWebActivity talks to three helpers. In its view setup it loads theme colours through ThemeCompat's getInstanceHolder and calls init on both strategies. In onPageLoaded it passes the URL to the navigation strategy's onUrlChanged. When the device name changes it calls showDeviceName. On destroy it calls release on both strategies. The strategy contracts have moved on. BaseToolBar now declares attach, updateLeftMessage, updateTitle, onSwitchChanged and release. The navigation base, judging by DefaultNavigationView, offers bind, onPageFinished and reset. The providers' accessors are being renamed from resolveStrategy to getStrategy. Most of the activity's calls therefore point at members that no longer exist. ThemeCompat's accessor probably became getInstance; I still need to check that class.

The least disruptive fix is to rename the calls in the activity and leave the strategy classes alone. Adding old-name aliases to the strategies would keep two vocabularies alive for no gain. The arguments stay the same: context, webview and llCustomToolBar for the toolbar, and navView with webview for navigation. The call order in setup and teardown does not change either.

One thing to keep straight is that the toolbar still tears down with release while navigation now uses reset. Through DefaultToolBar, release clears the lowest layer. Through DefaultNavigationView, bind hides the bottom bar and reset drops its references. I should also check any other callers of the old names outside this activity.

A test should confirm three things. Opening the screen attaches the toolbar and binds navigation. A finished page reaches both updateTitle and onPageFinished. Destroying the screen calls release and reset.